When a content's typology has no path configuration, for example typology "portales/informacion/noticia", the work-area relative path helper does not reject it. It returns a path that still holds the unreplaced typology placeholder. It should fail with an IllegalArgumentException, as its own check means it to. A silently wrong path can send content to a bogus location. The test should cover this case.

In R01MPathHelpper, after R01MVariables.customize fills in the variables, a check looks for a leftover typology variable. A leftover one means the typology was not passed or has no configuration, and the code then throws IllegalArgumentException. The check searches for "$typo.typeInternalName$". The placeholder the customize step leaves behind is probably written with brackets, "$[typo.typeInternalName]$", so the search never matches. The unfilled path then goes back to the caller as if it were valid. The fix is to search for the bracketed form that actually stays in the output. I keep the existing message and exception, rather than adding a new validation path or a null check on the typology config. The existing guard already covers both causes named in its message.

For the test, I keep the working case "euskadi/informacion/noticia" → "noticia/ruta_test". I add a call with the unconfigured typology "portales/informacion/noticia" on the same location and arguments. It must throw IllegalArgumentException, and it fails otherwise. Other placeholder checks that use the unbracketed spelling probably need a look too.